The gift checkout screen misbehaves in three ways. When checking the gift count fails and no count comes back, nothing happens: the progress dialog never closes and the user sees no error. A recycled cart row can keep its special-offer badge hidden even when that item has a special price. And when the pending-order dialog is dismissed without going to the in-progress list, the screen stays stale. Failures should show a clear message, offer badges should be reliable, and the cart should refresh.

In the count check, the `OnOtherGetCountCallback` only calls `emitter.onNext` when `countItem` is non-null, and the existing comment says plainly that nothing is emitted otherwise. The subscriber has only a success `Consumer`. So a failed lookup leaves the stream silent. The progress dialog stays up, no order is created, and the user gets no feedback. I'll emit `onError` with `errmsg` in that branch and subscribe a `Throwable` consumer. It calls `dismissProgressDialogs()` and then `showErrorDialog`, falling back to `R.string.send_fail` when the message is empty. I'll also rewrite the comment so it matches what the code now does. I'm routing the failure through the stream, not dismissing inline in the callback, because then all cleanup lives in one place next to the success path.

The offer badge problem comes from view reuse in the item binding. The empty-price branch sets `offerLayout` to GONE, but the other branch only sets the text. A reused row therefore keeps the GONE state from an earlier item. Making that branch explicitly set VISIBLE fixes it.

For the dialog case, only one branch currently launches `DeliveryListActivity` and finishes; the other branch does nothing. In the other branch I'll clear `pendingOrderId` and call `loadCartGift()`, so the user can retry with fresh data and the stale order id is not reused.

Tests should cover four things. A null `countItem` with both true and false `isSuccess` should dismiss the dialog and show the message. An empty `errmsg` should fall back to the default string. Binding a row with a price after one without should show the badge. The cancel branch should reload the cart and clear the pending id.